Sharing the app from the coin task screen never claims the share reward. The coins are not credited, and the share row does not switch to done. After a successful share, the reward should be claimed and its message shown. The coin total, day tasks and new-user tasks should then refresh so the row reads finished and can no longer be clicked.

Today the activity's setup opens the loading indicator and calls taskManager.loadDayTasks inline. It then fires updateNewUserTask in parallel. The day-task load, which builds a fresh adapter and closes the page on failure, is buried in that setup and can't be reached from anywhere else. Meanwhile the adapter's share branch only calls updateUserGold after sharing, so the task is never finished on the server.

I'm moving the day-task load into a public updateDayTask and calling it from setup, where the load used to run inline. The share path then claims through a generic TaskManager finish(action, …), which F reuses for rating. On success it refreshes the gold, the day tasks and the new-user tasks. Each updateDayTask call creates a new adapter, which is acceptable here. The adapter must set clickable after click(), because click() re-enables the button. A test should share, wait for the coins to reach 30, and see the row read 已完成 and be unclickable.